The group index loader in SpriteStore reads the wrong number of groups in several places. The group-id pass, the per-group file-id pass for protocol 7 and above, and the child-version pass when names are present each bound their loop with a different multiplier on groupCount. Every other loop over groups uses 970177653. As a result, group ids, file ids and child versions are parsed for a different number of entries than the allocated arrays hold. Parsing should be consistent so that archives decode correctly across protocol versions.

In this decode routine, groupCount is otherwise read through the multiplier 970177653. The groupIds array is sized as 970177653 * groupCount, and the versions, checksums and fileCounts loops use that same product. Four loops disagree. The group-id pass for protocolVersion >= 7 uses 518724744, and the older-protocol pass uses -942083985. The per-group file-id pass for protocol 7 and above uses 2113549042, and the childVersions pass inside the non-zero name branch uses -980367527. With these other constants the loop bound differs from the real group count. The loop either stops early, leaving groupIds entries at zero, or runs past the array and throws an index exception. It also leaves the byte buffer out of step, so every later field is misread.

The fix is to make each of these bounds 970177653 * groupCount, matching the array allocation and the loops around them. I am not adding a cached local count. Leaving every loop in the same product form keeps the routine uniform and avoids mixing two styles of reading the field. The readSmart, readUnsignedShort and readInt arguments are unclear constants, and they stay as they are. The bug is only in the loop bounds.

Edge cases include groupCount of zero, where every loop should run no times, and both sides of the protocol-7 split. Any other file-level loop in this routine that I have not checked should probably get a look for the same kind of bound. A test should decode a small index for protocol below 7 and for protocol 7 or above, with names on and off. It should check that groupIds, fileCounts and childVersions line up with the encoded data and that the buffer is fully consumed without an exception.